The tank registry still speaks through opaque single-letter types and helpers for its optional temperature value and its immutable map copies. Callers must cast around these types and cannot tell what they mean. The snapshot lookup also uses a method name that no longer matches the snapshot classes. The registry should expose the temperature as a plain Guava Optional and hold plain Guava immutable maps, and it should read values through the snapshots' current method. Its behaviour must stay the same: missing calibration or a 9999 reading gives an absent value, otherwise a converted Celsius temperature.

Today getLevelObservable returns an e.g.b.a.k_2 of Temperature. When a tank has no calibration entry, it hands back a cast of a_2.j. When the raw reading is the 9999 sentinel, it returns a_2.j. Any other reading is wrapped in an e.g.b.a.o_2. Those names are unclear, but their use matches absent, absent and present-of. The constructor stores each non-empty map through e.g.b.c.y.b and falls back to Collections.emptyMap() when a map is empty. Both getLevelObservable and getLevel read values through getReading on the snapshot objects.

I want the registry's public surface to use com.google.common.base.Optional directly. Files such as the poll presenter and the tire parser are already moving to Guava's Optional and Objects, so the registry's return type has to match. I'll return Optional.absent() for both the missing-calibration path and the 9999 path, and Optional.of(temperature) otherwise. The double cast on the absent case disappears because Guava's absent() is generic. For the maps I'll use ImmutableMap.copyOf and keep the emptyMap shortcut exactly as it is, so empty inputs behave as before.

The snapshot lookup becomes thresholdFor(tank.tankSensor()) in both places. That only works if LevelSnapshotCopy and LevelSnapshot actually expose that method, and those classes probably change alongside this one, so I still need to check them. I also need to search for any remaining callers that rely on the old return type of getLevelObservable, because those will break. Keeping a wrapper around the old type is an option, but it would just carry the opaque names forward, and the surrounding files are clearly dropping them.

The conversion itself, raw * (5.0 / 1023.0) * 100 - 50 into Temperature.fromCelsius, does not change. A test should pin down four cases. A tank with no calibration entry yields absent. A raw value of exactly 9999 yields absent. A raw value of 0 yields a present temperature of -50 °C. A map passed into the constructor and mutated afterwards does not change what the registry reports.